The app's properties client has no way to reach several backend endpoints that the new screens need. It cannot fetch an assignment's detail page or page through commercial listings. It cannot open a commercial listing's detail after the user accepts terms, list school catchments by city and level, or show market highlights. Users also cannot create a new bookmark group or compare several listings side by side by MLS number. Each of these calls should be available from the same properties client the app already uses, with language and paging passed the same way the existing calls pass them.

The properties service interface today covers listing searches, assignments as a list only, blogs, bookmarks, bookmark group listing and deletion, call records and user–realtor interactions. The backend exposes more under the properties prefix, and the screens being built need them. Every existing method follows one pattern: a Retrofit annotation that points at a constant in ApiPaths, and a typed response class. The new ones should follow it. ApiPaths already gains PROPERTIES_GET_ASSIGNMENT_DETAIL, PROPERTIES_GET_COMMERCIAL_LIST, PROPERTIES_GET_COMMERCIAL_DETAIL, PROPERTIES_GET_CATCHMENT_LIST and PROPERTIES_GET_MARKET_HIGHLIGHTS. I also reference PROPERTIES_ADD_BOOKMARK_GROUP and PROPERTIES_GET_COMPARE_LISTINGS, and I need to confirm those two constants land in the tail of ApiPaths, or the interface won't compile.

For the shapes, I follow what the server expects rather than making things uniform. Assignment detail is a GET keyed by post_id and lang, passed as strings, which matches how HouseService's getServiceDetail and the new getFAQDetail pass post_id. Commercial list is a paged GET with token, lang, from and size. Commercial detail, though, is a POST that still carries its parameters as query values: token, an integer post_id and an agree flag. It is tempting to wrap those in a request body like the bookmark calls do. I keep them as queries because I'm matching the endpoint as it is, not reshaping it. The integer post_id here, against the string one for assignment detail, is a real inconsistency in the backend, and I leave it alone. Callers will need to parse if they hold a string id.

Catchment list takes lang, city, level, order, from and size. Market highlights needs only lang. Adding a bookmark group is different from deleting one, which already has a request class. So it gets its own BookmarkGroupAddRequest body and BookmarkGroupAddResponse, and I don't reuse ApiResponse, because the caller will probably want the new group's id back. That depends on what the response class ends up holding. Compare listings takes a single mls string. Retrofit won't join a list into one query value the way the server wants, so the caller has to comma-join the MLS numbers itself. I document that on the method, since the parameter name alone doesn't say it.

Other changes go with this. The response model classes need to exist in models.responses: AssignmentDetailResponse, CommercialPropertyListResponse, CommercialDetailResponse, CatchmentResponse, MarketHighlightsResponse, BookmarkGroupAddResponse and ListingsCompareResponse. BookmarkGroupAddRequest needs to exist in models.requests. Their field names must match the JSON keys the backend sends. The imports I add are placed roughly alphabetically. One request import and one response import sit slightly out of order, which is harmless.

For edge cases: Retrofit drops a null @Query string, so a missing lang or city is simply left off rather than sent as "null". The int parameters, from, size and post_id, are primitives and always sent, so callers must supply real paging values. An empty mls string still sends the parameter, and the server's reaction to that still needs a look. The agree value is a string, and I need to confirm with the backend what literal it expects.

A test should stand up a mock web server and pin each new method to its method and path. The checks are that getCommercialDetail issues a POST with token, post_id and agree in the query string and no body, that addBookmarkGroup serializes its body as JSON, and that getCompareListings sends the comma-joined mls value unchanged. A sample payload for each new response type should also deserialize into its model without losing fields.